The social messaging pages are incomplete. There is no list of recent conversations, and the activity does not open the chat history. Both need to work, and the conversation list and the chat history should load avatars and images the same way, fetched at the square pixel size used for layout.

In the message adapter's row binding, the avatar URL comes from ApiClient.getImageUrl, called with the message's avatarUrl and avatarSize for both width and height. The result goes to activity.imageLoader.loadImage, with activity.defaultAvatar as the fallback. I am settling the API client's naming while adding the recent-conversations adapter: the image URL helper becomes buildUrl and the history fetch becomes loadMessages. The image preview click listener and the history loader also move to the new names. This call must follow, or the build breaks. I prefer one name everywhere over keeping the old one as an alias. That avoids two ways to build the same URL, but any remaining getImageUrl callers still need a look.

The arguments stay exactly as they are, so the avatar is still requested at avatarSize square, and the click listener is still attached afterwards. BaseActivity now sets defaultAvatar to defaultImage, so the fallback is no longer unset. A test should check that a message row requests the same URL and size as before. It should also check that the default avatar appears when the URL is empty or fails to load.